Across the app, code that looks up child views still wraps each `findViewById` result in an explicit cast such as `(TextView)`, even though the call now returns its target type generically. The casts clutter the code and trigger redundant-cast lint warnings. The views should be looked up without these casts and behave exactly as before.

In this fragment, the two tag adapters' `getView` methods inflate `item_self_tag`, then fetch `tv_tag` with `(TextView) item_tag.findViewById(R.id.tv_tag)`. The `findViewById` signature in current Android SDKs is generic, `<T extends View> T`, so the target type is inferred from the assignment. That makes the cast redundant. It does nothing at runtime beyond the checked cast the compiler inserts anyway, and lint flags it. I am dropping the cast in both places and leaving the local variable typed as `TextView`. The inflation, `setText`, background and the `isSelf` branch stay as they are.

The same pattern runs through many dialogs, activities and widgets, so this is a sweep and not a one-off. I am not switching to view binding here. That would change far more than is needed. If the layout's `tv_tag` were not a `TextView`, both forms would fail with the same ClassCastException, so behaviour does not change. A compile with lint enabled, showing no redundant-cast warnings here, is the useful check. The tag lists should still render the same.